In the click dispatcher, the cases that handle taps on contribution receipt rows cast the target to ReciboContribucionAdapter but store it in a local named contextHolder. That name suggests a context wrapper rather than a list adapter, which misleads anyone tracing how the activity is reached. The local should carry a name that says what it is, and behaviour must not change.

In the ClickDispatcher switch, case 3 and case 7 both cast target to ReciboContribucionAdapter and call the result contextHolder. Each then reads its owner field. Case 3 casts owner to FragmentHolder and takes parent as a ContribucionesSyncCallback, whose activity field gives activity_consulta_contribuciones. Case 7 casts owner to RhEmisorPresenter and takes its activity. The object is the adapter, and the context is only reached through it, so the name contextHolder points readers the wrong way. That matters most in case 3, where the owner chain is already hard to follow. I'll rename the local to listAdapter in both cases.

The rename is purely local. Each case has its own braces, so I can reuse the same name in both blocks without a clash. I'm only renaming and leaving the casts alone, since making them typed would touch shared types and could change behaviour. I'll keep the existing comment about the owner chain. Other cases in the switch that use similar names still need a look for consistency. No test should see any difference: each case should still start the same intent with the same extras.